On a paged screen, a rightward fling that starts near the left edge always closes the screen. That happens even when the reader is several pages in and only meant to go back a page, so the screen closes by accident. The edge swipe should close the screen only from the first page. The flip UI should also open from the paged view when the screen has one. Screens that handle size or orientation changes themselves need a way to lay themselves out again.

Today the `GestureDetector` in `BaseActivity` calls `onBackPressed()` on a fling in these cases: it starts in the leftmost tenth of the decor view, it moves more than twice as far horizontally as vertically, and `velocityX` is positive. The base activity has no idea whether the screen pages, so the gesture that pages back also exits. `getFlipAnchorView()` likewise always returns `getContentView()`, even when a paged view is the natural anchor.

I'll let subclasses register their `PagedFlipView` through a public `attachFlipView` and keep it in a field. The fling condition then also requires either no registered view or `getCurrentViewIndex() == 0`. I prefer this to having each subclass override the gesture handling or intercept touches in the pager. The base class already owns the edge-swipe logic, and one nullable field keeps non-paged screens exactly as they are. `getFlipAnchorView()` returns the registered view when there is one and falls back to the content view otherwise. I'm also adding a protected `updateLayout()`, which reapplies the orientation rule and requests layout on the content view if present. A screen that declares it handles configuration changes then has one hook to call from its configuration-change callback. `DetailActivity` and the other paged screens still need to call `attachFlipView` once their pager exists.

Edge cases: if the view is never attached, behaviour is unchanged. The existing `down != null` check comes after `down.getX()` is already used to compute `dx`, so its ordering needs a look. Tests should check that an edge fling on page 0 closes the screen, that the same fling on a later page does not, and that the flip anchor is the pager once it is attached.